Assertion checks in this code go through two different helpers. This class calls an unclearly named `assert_.assert__2`, while the class manager uses `Assertions.check`. Each helper takes a condition and a message. Having two helpers for the same job makes the code harder to read, and any change to how failed checks behave has to be made twice. All assertion checks should go through one shared helper. Every check should keep its current condition and message, so the internal consistency checks behave exactly as they do now.

In this class the invariant checks all call `assert_.assert__2(condition, message)`. There are six of them. One sits inside the loop that walks a hash chain to its last entry: the next index is below `l` and a multiple of 4. One checks `x <= k` while looking for a free slot. One is the `false` check in the default branch of the constant-type switch. Two guard the buffer comparison: both arrays are non-null, and `block <= bufferCount` before moving to the next output buffer. The last is the `!un` precondition before decoding the source bytes.

The class manager does the same kind of checking through `Assertions.check`. I am settling on one helper, `Asserts.check`, and moving both styles to it. Keeping `assert_.assert__2` would preserve a name whose meaning is unclear. Keeping `Assertions` would still leave this file needing a rename. So I am converting both call styles.

Each call keeps the same condition expression and the same message string. The messages name variables like `wlen`, `rlen`, `uoff` and `cpcur` that do not match the local names here. I am leaving them as they are, because changing them is outside this task. The conditions have no side effects, so the check inside the chain-walking loop does not affect the loop.

The default-branch `check(false, "false")` must still fail whenever that branch is reached. I need to confirm that the new helper treats a false condition the way the old one did, including whether it throws.

After the switch I will search the project for any remaining uses of `assert_` or `Assertions` and update them. Then I can decide whether the old helpers can go. A test should pin down that a false condition through the new helper fails and carries the given message, and that a true condition passes silently.